The freeze test in GameJobsTest works out a board cell's screen coordinates by hand, duplicating the offset arithmetic that GameDriver already uses for tapping cells. Tests should get a cell's centre coordinates from one shared place, so a layout change cannot quietly leave one copy wrong.

aTapWhileTheFrameSolvesThePuzzleDoesNotFreezeTheGame computes cellX as 18 + 4 * BLOCK_SIZE + 57 and cellY as MAP_COORD_Y + 3 * BLOCK_SIZE + 57. GameDriver.tapCell repeats the same formula inline. The test cannot just call tapCell, because it needs separate ACTION_DOWN and ACTION_UP touches at the exact cell centre, and tapCell also runs frames(1000), which would change the timing the test depends on. So I'm lifting the coordinate math out of tapCell into static helpers on GameDriver that return a cell's centre x and y. tapCell will call them, and the test will use them too.

The helpers keep the existing constants 18 and 57 and the BLOCK_SIZE and MAP_COORD_Y terms unchanged, so the coordinates for cell (4, 3) stay identical. tapCell's tap and its frame count also stay the same. No new test is needed. The existing freeze test and every tapCell user already depend on these coordinates landing on the intended cell, and they should pass unchanged.